The ecom requests need an agent string that describes the app and the device: the app's version name, the carrier, model, product name, country and language. Today the app-version helper only gives back the version code and version name, and the name is read from the package manager on every call through the event-bus context. There is no single place that holds the version name once it is read, or that hands out the device facts. Whoever builds the agent strings should get all of this from one helper, so that every request reports them the same way.

Today AppVersionUtil has a private getPackageInfo(Context) that returns null for a null context. getAppVersion calls it with the context from EventBusHolder on every call and returns info.versionName, or null. The new ecom request classes all take an agent string and set mAgent from it, so the code that builds that string needs the version name and the device facts. I want the version name read once through an explicit init(Context), which reuses getPackageInfo and stores the result in a static field. That way building the agent doesn't depend on the event bus having a context yet. init stores "" when the info or its versionName is null, and getVersionName also returns "" while the field is still unset, so callers never get null. I leave getAppVersion as it is because feed requests use it and keep its null behaviour.

The device getters stay thin. getCarrier asks for TELEPHONY_SERVICE and returns null when there is no TelephonyManager. Model and product come from Build, and country and language from the default Locale. Callers still have to handle a null carrier, and init has to be called early, probably from the Application. Someone needs to check where that call goes. Tests should check that getVersionName returns "" before init and after init with a null context, that it returns the real name after a valid init, and that getCarrier returns null when the service is missing.